MainActivity still looks up the page-indicator dot colours and the banner placeholder image by hard-coded numeric resource IDs. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The activity should refer to these colours and the drawable by their named resources, so the code is readable and survives rebuilds.

In the dot setup, styleDot currently gets colours from getResources().getColor with raw integers. One value is used for every inactive dot, and another for the dot at currentPage, which is styled "non_solid". The banner loader passes a single raw integer to Glide as both the placeholder and the error image. Generated IDs like these are only valid for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong colour or image, or at nothing. I'm replacing them with R.color.dot_inactive, R.color.dot_active and R.drawable.banner_placeholder. I'm not adding new constants of my own, because the generated R class already gives compile-time checked names.

This is the same cleanup I'm doing in TeamDetails and WebViewActivity. Those files also import com.prirenia.kgl_2020.R explicitly, so I need to confirm that MainActivity can resolve R. I also need to confirm that resources with these exact names exist in the colour and drawable folders and match the values the old numbers pointed at, so nothing changes visually. A check should render the pager, then confirm the active dot differs from the inactive ones and that the placeholder appears while the banner loads or when it fails.